When an ad ends without completing, for example because it is skipped or interrupted, the live TV screen still treats playback as being in an ad, so captions stay hidden. Player controls and voice seek and episode commands are held back the same way. Any ad end should restore captions, controls and commands. Separately, the media pause key should be handled as a play/pause key.

In LiveTvViewModel the event bus subscription posts isPlayingAd true on AdBegan. On AdEnded it clears the flag only when event.completed is set, so an ad that ends incomplete leaves captions suppressed until a completed end arrives, if one ever does. PlayerMetaViewModel's adFinishedState and VoiceControlsManager's isInAd have the same guard, which keeps controls hidden and blocks seek and episode commands. The voice manager also clears the flag on ContentItemEnded. I'm removing the guard in all three places so any AdEnded clears the ad state. I'm not adding more end events as a workaround, because the ad is plainly over either way. Tests should check that AdEnded with completed false restores each flag, and that the AdBegan path is unchanged.

While I'm in this file, the onError handler passes "DEBUG_TAG" as the format string to Timber.d, so the actual message never gets logged. I'll drop that argument. isPlayPauseKey also only matches KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE, so a dedicated pause key is ignored. I'll add KEYCODE_MEDIA_PAUSE, and a test should cover that key code.